The dialog helpers are hard to read because several names do not match what they hold. The confirm dialog's callback is called `feedConfig`, though it is just the action run when the user confirms. The permission buttons are named `permisinallow` and `permisinClose`. The storage-permission tips dialog is called `loadingDialog`, though it loads nothing. The confirm layout's message view has a vague id. I want these names to describe their roles so the code can be read and maintained safely. The behaviour of every dialog must stay exactly as it is now.

Right now `showConfirmDialog` takes a lambda named `feedConfig`. The confirm button's `clickNoRepeat` handler calls that lambda and then calls `bottomSheetDialog.dismiss()`. If the lambda throws, the exception propagates before dismiss and the sheet stays open. The KDoc and the inline comment both describe this using the `feedConfig` name. That name suggests something to do with feeds or configuration, but the lambda is simply the confirm action. I want to rename it to `onConfirm` and update both comments so they still describe the same ordering. Callers that pass a trailing lambda do not change. Any caller that passes the argument by name as `feedConfig =` will stop compiling, so I still need to search the project for that.

The confirm layout binds its message text through `dataBinding.content1`. The generated binding field comes from the view id in the confirm dialog's layout. Renaming the field to `tvContent` therefore means changing that id in the layout XML as well. I need to check whether anything else refers to the old id, such as styles, other code, or tests. Otherwise I will end up with a broken reference or two ids for one view.

In the service-dialog function, `permisinallow` and `permisinClose` are misspelled, and they are inconsistent with each other. They hold the `must_save_any` and `must_close_any` views. I want to rename them to `permissionAllow` and `permissionClose`. The `OperateDialog` created when the allow button is clicked is called `loadingDialog`, but it shows the `dialog_top_permission_tips` layout explaining why storage access is needed. I want to rename it to `tipsDialog` and its inflated view to `tipsView`. The names then match the existing comments, which already talk about "the tips dialog". In `showEditDialog` there is a throwaway `ti` copy of `title`. I want to drop it and assign `title` directly.

I am deliberately doing local renames only. Another option would be to restructure the permission flow, for example by moving the tips dialog into `PermissionTipsCallback` or extracting a helper. That would change when and where the dialog is created, and I want this to be a pure readability change with no change in behaviour. Everything else stays as it is:
- `setCancelable(true)` and `setCanceledOnTouchOutside(false)` are still set on the tips dialog.
- The `!activity.isFinishing` guard still skips both the show and the request.
- `PermissionX` still asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`.
- `PermissionTipsCallback` still receives request code 1, the same dialog instance, and the activity.

The edge cases stay where they were. If the activity is finishing, nothing is shown and nothing is requested. The Back key still cancels the tips dialog, but a tap outside it does not. The order in `showConfirmDialog`, with the callback first and dismiss second, must not flip while I am renaming.

A test should check three things in the confirm dialog:
- Tapping confirm invokes the callback exactly once and then dismisses the sheet.
- A throwing callback leaves the sheet showing.
- The title and content strings appear in the renamed views.

For the service dialog, a test should check two things:
- Tapping allow on a live activity shows the tips dialog with the storage title and description text, and starts the permission request with that same dialog.
- On a finishing activity, neither happens.